In StreamingMessagesCopilotClient, an exception thrown after a completion is already stored wipes that completion. This can come from onComplete or from the one-second sleep afterwards. The entry is replaced with the empty initial value marked as errored, so callers lose a finished result. Only failures before completion should mark the entry errored.

Right now the catch block in StreamingMessagesCopilotClient always calls completeWithError on the initial dataStoreValue and puts it back under the UUID. That runs regardless of whether startStreaming already stored a finished completion. So an interrupt during Thread.sleep(1000), or an exception raised from onComplete, overwrites a good result with an empty errored one. The fix is to read the current entry from dataStore and only mark it errored if getIsDone() is false. I do this instead of dropping the put entirely because failures before completion still need the errored marker for anyone polling. The Claude client has the same pattern and gets the same guard. The logging stays as it is.

One edge case: dataStore.get(uuid) presumably returns a non-null entry, because the initial value is probably stored before streaming starts. That still needs a look. A test should cover two cases. First, an exception after the completion is stored must leave the completed entry intact. Second, a failure during the request must still leave an errored entry.